Several of our Compose restart lambdas, including ComposeDispatchLambda, are typed against the project's own app.functions interfaces: SuspendFunction2 for the lambda itself, and IntentHandler and ClickAction for the callbacks they pass to screens. The Compose runtime and Kotlin callers work with the standard Kotlin function types instead. So these lambdas and their callbacks don't line up with what the runtime and the rendered composables expect, and the mismatches only surface as ClassCastExceptions at invoke time. I want these classes to speak the standard Kotlin function types throughout, so recomposition and callback wiring work without casts failing.

ComposeDispatchLambda is one class behind five renderers. Its classId picks how firstArg, secondArg and callback get cast inside invoke. Branches 0 to 3 cast callback to IntentHandler and call ReaderScreens.ReaderScreen, OfferScreens.render, ClassTypeSelector.render and TicketDetailUi.render. Every other classId falls to the default branch, which casts to ClickAction and calls StyledTextButton.render. The class implements app.functions.SuspendFunction2, and two of its constructors take an IntentHandler. Each branch reads the Composer from obj and builds its flags from b_2.H. Branch 1 is the exception: it passes number as a plain argument and uses b_2.H(1).

The trouble is the function types. The restart lambda has to be a Kotlin Function2 so the Compose runtime can call it back with a Composer and an Int. The callbacks that reach the screens are ordinary Kotlin lambdas, so they are Function1 or Function0, not our own IntentHandler or ClickAction. A cast to a project-local interface fails on an object that only implements the Kotlin one. The class doc comment already warns that a mismatch throws ClassCastException when invoke runs, which is exactly the risk here.

I could keep the app.functions interfaces and wrap or adapt values at the boundaries. That adds an indirection per callback for no gain, and the cast sites would still be fragile. The simpler approach is to make the class implement kotlin.jvm.functions.Function2 and have those two constructors accept Function1. The branch casts then become Function1 for the four screen renderers and Function0 for StyledTextButton. The branch structure, the flag computation and the argument order stay as they are. Only the types change, plus the one comment that names ClickAction.

These renderers are probably being retyped to take Function1 and Function0 in the same sweep, and the sibling lambdas need the same treatment. That covers ComposeWrapperLambda, AttachFieldContent and ComposeLambdaAdapter, whose constructors and casts move to Function0 and Function1. ComposeWrapperLambda also switches from SuspendFunction2 to Function2. AttachFieldContent and ComposeLambdaAdapter keep implementing functions.SuspendFunction2 for now, so I only swap their ClickAction and IntentHandler usages. I still need to check every call site that builds one of these lambdas with an IntentHandler or ClickAction value and confirm it now passes a Kotlin function.

One edge case deserves a careful look. The general constructor is typed Function1, yet when classId is above 3 the default branch casts callback to Function0. A caller that builds the text-button variant through that constructor must actually supply something that is a Function0. Under the old types the same tension existed between IntentHandler and ClickAction. I want to confirm how the StyledTextButton variant is constructed before relying on it. The ContentModifier/LocationModel constructor always sets classId 1, so its Function1 parameter matches branch 1's cast.

A test should build a ComposeDispatchLambda for each classId with real Kotlin lambdas as callbacks. It should invoke each one with a Composer and an Integer and check two things: Unit comes back, and no ClassCastException is thrown. It should also assert that an instance can be passed where the Compose runtime expects a Function2. That pins down the contract the runtime actually relies on.